Removing a distribution target goes wrong when the caller's URL differs only in form from the one that was registered. The queue mapping is found by its normalized string, but the list entry is only removed if the URLs are equal, so one side can be removed and the other left behind. The at-max queue tracking also keys on the raw URL string. Removal and at-max tracking should treat equivalent target URLs as the same target. Shutdown should also mark itself as in progress when it starts.

Today the target-removal method takes the update write lock and first calls targetList.remove(targetURL), which relies on URL.equals. It then removes from targetToQueueMap using normalizeTarget(targetURL.toString()). If the caller passes a URL that normalizes to a registered key but is not equal to the stored URL, the mapping and its queue go away while the list keeps a stale entry. Or the list entry goes and the mapping stays. I want the map to be the one authority: remove the mapping by its normalized key first. Then, only if a mapping came back, remove from targetList the URL stored in that mapping, getDistributionURL(). Then the list removal always uses the exact object that was registered. When no mapping exists, targetFound is false, and the later distributionQueues.remove(null) removes nothing, as its comment says.

The at-max and not-at-max notifications put into and remove from constrainedMaxQueues using the raw getDistributionURL().toString(). That is a different key form from targetToQueueMap. To keep the two consistent, both calls should go through normalizeTarget. Any other code that reads constrainedMaxQueues by key probably needs a look to be sure it also uses the normalized form.

In shutdown I set shutdownInProgress = true right after the entry logging and before walking distributionQueues. How other paths read that flag still needs checking.

Tests should cover a few cases. Registering a target and removing it through an equivalent but non-equal URL should report success and clear the list, the map and the queue set. Removing an unknown target should return false and change nothing. An at-max notification followed by not-at-max should leave constrainedMaxQueues empty.